When posting a comment fails, the text the user typed is lost and they have to type it again. When loading the comments fails, the screen retries the same page right away and keeps retrying with no pause. A failed post should keep the user's text, and a failed load should stop without looping.

The post request's error listener in CommentsActivity is empty, so any failure drops the comment. The content field was probably already cleared before the request was sent, which would explain why the text is gone. The fix that puts the least burden on the user is to restore `content` into `postCommentContent` inside `onErrorResponse` and move the cursor to its end with `setSelection(content.length())`. That way the user can simply tap send again. Clearing the field only after a successful post would also work, but it needs a closer look at where the clearing happens now, and I'd rather not reorder that flow.

In the load listener, `onErrorResponse` calls `stopLoading()` and then `getComments()` again. After an error the offset does not change, so this repeats the same request at once and can loop forever with no backoff. That can drain the battery and flood the server when the device is offline. I'll keep `stopLoading()` and drop the immediate retry, so a later load or scroll triggers the next attempt. Tests should cover two cases. A failed post should leave the original text in the field with the cursor at its end. A failed load should hide the progress bar and send no further request.